The message center list view is written with bare numbers where Android framework constants belong. Orientation is set to 1, visibility is toggled between 0 and 8, and divider layout params use -1 for the width. One comment even has to explain that 1 means vertical. Anyone reading or changing this view has to decode these values from memory, and a wrong number would pass review easily. Please make the view say what it means through the framework's named values, with no change in how it lays out or shows its rows and dividers.

MessageCenterView extends LinearLayout and builds its contents by hand. The constructor calls setOrientation(1), with a comment saying that 1 is vertical. The method that fills the view and the private refresh() both clear all children. When messageTypeGroups is not empty they call setVisibility(0), then add one cell per message type. A cell's count view is hidden with setVisibility(8) when unreadCount is not above zero. A thin divider goes between cells in a group, and a 5dp gray divider goes between groups. When the list is empty the whole view gets setVisibility(8). The dividers, and the helpers addItemDivider, addGroupDivider, itemDividerParams and groupDividerParams, all build LayoutParams with -1 as the width.

None of this is wrong at runtime. The numbers match the framework values: LinearLayout.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability. A reader has to know these by heart, and the one comment that explains a value is a sign the code is not saying it itself. The same cleanup applies across other views and dialog helpers in the project, so this class should follow the same convention.

I will write LinearLayout.VERTICAL, View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT in place of the literals, and drop the comment about orientation, since the constant now says it. Inside a LinearLayout subclass I could write the inherited names bare, such as VISIBLE, GONE or VERTICAL. But countView is a different view, so a bare GONE there would read as if it belonged to this class, even though it compiles. Qualifying every use keeps the class consistent and makes it obvious which class owns each constant. Unqualified LayoutParams here resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles without new imports. View is already used for the dividers.

I need to be careful about which numbers are sentinels and which are real sizes. The item divider's height of 1 is an actual pixel height, not WRAP_CONTENT or anything symbolic, so it stays a literal. The same goes for the 15 and 5 passed to ToastUtils.dpToPx. Replacing those would change the meaning or add noise. The leftMargin assignment relies on the params being margin-aware, and LinearLayout.LayoutParams is, so nothing changes there.

The build logic is duplicated between the fill method and refresh(), and the divider helpers repeat the same construction again. Folding them together is tempting, but it would turn a pure readability change into a behavioral refactor that is harder to review. I will leave the structure alone and only swap the constants, consistently, in every place they occur, so no stray -1 or 8 is left behind.

Since the values are identical, behavior should not move, and a test should pin that down. After construction, getOrientation() should be VERTICAL. With an empty group list the view should be GONE. With data it should be VISIBLE, and a count view for a type with zero unread should be GONE. Item dividers should have width MATCH_PARENT, a height of 1 and a 15dp left margin. Group dividers should be MATCH_PARENT wide and 5dp tall, and should appear only between groups, never after the last one.